Messages that arrive with an empty attachment list crash the app. This happens in the chat repository, the DAO, the shared-files mapping and the message-to-UI conversion, because each of them reads the first attachment without checking that one exists. An empty list should be treated the same as having no attachment.

In MessagesRepository, the first attachment is read by index in three places. One is the audio-duration fill for AUDIO messages, one is the download path that checks isDownloaded, and one is the pending-upload path that reads fileView. The code guards against a null list with `?.` or `?.let`, but not against an empty one. So `get(0)` or `[0]` on an empty list throws IndexOutOfBoundsException instead of quietly skipping. The same pattern shows up in MessageDao's status update, in both toSharedFileList/toSharedFile mappers and in toMyMessage. I'll switch all of them to firstOrNull(). The later `?.let` chains already handle null, so an empty list then behaves like a missing attachment. I'm not adding explicit isEmpty checks, because firstOrNull keeps each call site a one-token change.

The pending-upload comment says messages with no attachment get status 4. With fileView null for an empty list, those messages probably take that branch now, but I still need to check it. Tests should build messages with an emptyList() attachment for the audio, download and pending paths and confirm nothing throws. A separate test should confirm that a non-empty list still uses its first element.